The hotel screen presenter no longer matches the contracts it relies on. The hotel screen view reports its busy state through one waiting toggle, not separate show and hide progress calls. The hotel screen's initial data names its fields position and photoPosition. The suggestions path and sharing flow need to compile and behave as before.

When sharing starts, the presenter calls view?.showProgress() on subscribe and view?.hideProgress() after terminate. The HotelScreenView contract now exposes only showWaiting(doShow: Boolean), so I switch to showWaiting(true) and showWaiting(false) in the same hooks. That keeps the timing the same: on subscribe, and after success or error alike. The showProgress/hideProgress pair I see in RealtimeResultsView belongs to a different screen, so I leave it alone. In the suggestions branch, HotelScreenInitialData is built with positionInList and page. ResultsListPresenter now passes position and photoPosition, so I rename the arguments here to match and keep the values. action.model.positionInList goes to position and action.page goes to photoPosition.

Any other places that build HotelScreenInitialData or call the old progress methods still need a look. A test should check that sharing shows the waiting state first and then hides it, on both success and failure. It should also check that opening a suggestion forwards the list position and photo page into the initial data unchanged.